The HighWaterMark accessors in ChangesAlreadySeen, and the similar classes, name their mark variable and parameter `record`. That misleads readers into thinking they handle change records. They should use a name that says a high-water mark is being handled, and behaviour must stay exactly the same.

In ChangesAlreadySeen, `setHighWaterMark` takes a `HighWaterMark record` and passes it to `addElement`, which appends it. The enumeration getter wraps each "highWaterMark" element in a new HighWaterMark held in a local also called `record`. Nothing is wrong functionally, but in replication code "record" suggests a change record, so the name fits poorly. I am renaming the parameter and the local to `mark`. I am not touching any logic, signature or element name. Java callers never see parameter names, so callers are unaffected.

The same leftover naming appears in ChangesAvailable and ResponseLimitVector, including a `@param record` javadoc tag. Contact's phone loop uses a cryptic `bt`. I am fixing all of these together so the classes read consistently. The rename leaves behaviour unchanged, so no new test is needed beyond the existing ones passing. At most, a round-trip check could confirm that repeated `setHighWaterMark` calls still accumulate children.